The adapter behind the movie and series poster grids is named ListAdapterState. The name reads like a state holder, not a RecyclerView adapter for VOD items, which misleads anyone reading the fragments and listeners. Give it a name that says what it is, and keep its behaviour unchanged.

The class is a RecyclerView.Adapter over an ordered Realm collection. Mode 0 binds SeriesModel items and any other mode binds MovieModel items, all in VodViewHolder rows. I am renaming it to VodGridAdapter, because it is the grid adapter for VOD content. A rename is simpler than extracting an interface or splitting it into separate movie and series adapters. Those bigger changes would alter structure, and all I need here is clarity.

This focus listener casts its owner to the adapter in case 4 and in the default branch, the movie-poster path for modes above 6. Both casts have to follow the rename. The same goes for MoviesFragment, SeriesFragment, RealmResultCallback, ItemClickListener (its casts and a comment) and FavoriteLongClickListener. I am keeping the local variable names listAdapterState4 and listAdapterState7 so the change stays small. Nothing here should change behaviour, so the build compiling is the main check. A test could confirm that focusing a movie poster in those modes still scales the view without a ClassCastException.